The app has no model for a service page, so screens that show a service cannot represent its title, description, priced options or promo items. We need a plain data type for these pages. We also want the unused alias for the bonus programme removed from the models.

This models file already holds plain data classes such as BonusProgram, with its nested Slot, and UserYearReview. There is also a typealias GroupSlot pointing at BonusProgram, described as SlotMapper's name for it. I'm removing the alias so the bonus programme has one name. Anything still using GroupSlot, probably SlotMapper, needs checking and switching to BonusProgram.

For services I'm adding a Service class in the same style. It has a nullable version, a nullable list of options, nullable description and title, and a non-null list of promo items. Each PromoItem nests inside Service, like Slot inside BonusProgram. An item needs a non-null Int id; its other fields are nullable. Option is top-level with a non-null id and a nullable name and price, which leaves room to reuse it elsewhere. A test should check that a service with null options and an empty item list builds, and that equality covers every field.